Several shared classes now live in separate library modules and no longer exist at their old app-level locations. Among them are TemplateConstants, StringUtils, QuickApplication and the help-screen types HelpItem and HelpVO. This settings activity still refers to them by their old packages, so it fails to compile against the new module layout. It needs to build again against the relocated classes, with its behaviour unchanged, so the module split can land across the app.

The activity extends AbstractTemplateMainActivity. It imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, QuickApplication from phone.rest.elnolin.base.application, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The sibling activities being migrated alongside this one use exactly those packages. The fix is to repoint these five imports. I'm choosing not to add compatibility shims or forwarding classes at the old locations, because the other activities are moving straight to the new packages and two parallel paths would only invite drift. The method bodies stay as they are.

What I have to be careful about is partial moves. AbstractTemplateMainActivity stays under phone.rest.elnolin.base.template, even though QuickApplication moves to the zmsoft package. ConvertUtils, DialogUtils, SessionOutUtils, WidgetDoublePickerBox and WidgetTextView also keep their current imports. Some sibling files move WidgetSinglePickerBox into tdfwidgetmodule, but this file doesn't use it. I'll still check that the relocated classes keep the same member names and signatures this activity calls, such as the StringUtils helpers and the HelpVO/HelpItem constructors. There is no behaviour to unit-test here. A clean compile of the module is the real check, plus opening the screen to confirm the help content and the QuickApplication-based injection still work.